In the order list, rows whose order has no unit price or no current total amount sometimes show a price or total that belongs to a different order. A row with a missing value should show that field empty, not wrong figures.

In onBindViewHolder, tv_price is set only when orderList.get(position).getPrice() is non-null. Likewise, tv_total_price is set only when item.getCurrTotalAmount() is non-null. Because RecyclerView reuses holders, a recycled row whose new order lacks one of these values keeps the text from whatever order was bound to that view before. That is how stale prices appear. The fix is to give each of those conditionals an else branch that sets the text to an empty string, so every bind fully decides what the two fields show. I am keeping the null checks rather than calling toString unconditionally, which would throw on null. I am also updating the comment above the price check, which currently describes the keep-old-text behaviour.

The return-status block further down has the same pattern: any value outside 0 to 3 leaves the current text. I am not touching it here, but it probably deserves a look for the same reason. A test should bind a holder to an order with a price and total, rebind it to one with both null, and assert that both fields are empty.